BaseModel and ListLoader each keep their own copy of the changed-listener code: the listener list, add and remove methods, and the loops that tell listeners of a change or an error. The two copies can drift apart, and their doc comments already differ. The wanted outcome is one shared implementation, so that both kinds of loader behave the same for listeners. Callers of addChangedListener and removeChangedListener should see no difference.

Today BaseModel holds a private ArrayList of ChangedListener. It has addChangedListener and removeChangedListener, and notifyChanged and notifyError each loop over a copy of the list, so a listener can remove itself while being told. ListLoader repeats this code almost word for word, but its notifyError has no doc comment. The duplication is the whole problem. I'll move the list and the four methods into an abstract superclass in the model package and have both classes extend it. A separate helper object that each class delegates to would need forwarding methods in both, and that brings the duplication back.

The superclass keeps the loop over a copy and the same public and protected signatures. Subclasses that override or call notifyChanged and notifyError should then still compile, though I still need to check those. BaseModel's cancel method drops its listeners, and ListLoader may clear its list as well, so the list becomes protected rather than private. BaseModel then loses its java.util list imports, although ListLoader still needs them for mItems. A test should show that a listener which removes itself inside onChanged doesn't break the notification of the other listeners, and that onError reaches every listener.